The view-hierarchy-change observable does not compile. It uses the hierarchy change event types and a main-thread disposable that it never imports, so the binding cannot be built or used. It should resolve these against the rxbinding2 event classes and RxAndroid's disposable, like the other bindings do.

ViewHierarchyChangeObservable extends Observable<ViewGroupHierarchyChangeEvent>. Its body probably also uses the child add and remove event types and a listener that extends MainThreadDisposable. None of these names are imported in this file, so the compiler cannot find them. The same gap appears across the package. Sibling observables lack the MainThreadDisposable import, and several refer to an EventPredicate or UiThreadDisposable that should be RxJava's Predicate and RxAndroid's MainThreadDisposable. ViewGroupChangeEvents.changeEvents returns a ChildViewSource type instead of the event type.

Here I only add imports. The event classes come from com.jakewharton.rxbinding2.view, and the disposable comes from io.reactivex.android. I am not defining local copies, because changeEvents is being changed to return the rxbinding2 ViewGroupHierarchyChangeEvent, and the types must match. Once this builds, a test should subscribe on the main thread and check two things. Adding and removing a child should emit the add and remove events in order. Disposing should stop any further emissions.